The camera activity's state fields have misleading names. The filter list's drag flag is called `isSaving`, and other fields are named after things they don't do: `isLoading` for panel-open and `isActive` for photo mode. This makes the filter-selection-during-drag logic hard to read. Rename the fields to say what they mean. Behaviour must not change.

In the scroll listener, `onScrollStateChanged` sets `activity.isSaving` to true when the state is 1 (dragging) and false when it is 0 (idle), so settling leaves it alone. `onScrolled` then reselects the type index only when it differs and `isSaving` is true. Nothing is being saved, so the name hides the real meaning, which is "the user is dragging". The bare 1 and 0 also depend on the comment to make sense. I'll rename the field to `dragging` and compare against `RecyclerView.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`. Those constants are 1 and 0, so the settling behaviour stays the same.

This is one piece of a wider cleanup in `CameraActivity1`. There, `isLoading`, `isActive`, `isFilterEnabled`, `selectedIndex`, `tempIndex`, `firstFilterImage` and `gestureHelper` get names that match what they hold or do. Their static accessors get renamed too, and every caller (recording callbacks, panel listeners, capture callback) has to be updated. Any remaining references to the old names still need a look. A test should check that a drag-then-settle sequence selects the same type index as before and that idle stops reselection.